In ScreenTimeFragment, two names say something other than what they hold. tvNoPermission is typed as a CardView and is bound to the no-permission card, yet its "tv" prefix reads as a TextView. A doc comment has to warn readers that the name is wrong. ownMinMs holds this app's usage in milliseconds, not minutes, and no minimum is involved. These names mislead anyone reading or changing the permission-visibility logic or the top-apps ranking. The wanted outcome is that both names match what they hold, with behaviour left exactly as it is.

Today onViewCreated binds R.id.card_no_permission to a field named tvNoPermission. The field is declared as androidx.cardview.widget.CardView, and its doc comment admits the name is misleading. In the permission check, when hasUsagePermission() is false, that card is made visible, containerStats and tvTotalTime are hidden, and the method returns. Otherwise the card is hidden and both stats views are shown. Further down, ownMinMs is computed from ownRawMs when that value is above zero. Otherwise it falls back to the merged row in allApps whose name equals ownDisplayName, and to 0L if no such row exists. It is then added to topApps when it is positive. The value is plainly milliseconds, so the "Min" part suggests a unit or meaning it does not have.

The fix is a pure rename. I want cardNoPermission, which matches both the view id and the declared type. That lets the apologetic comment shrink to one line saying what the card is for. I also want ownMs, which matches the Ms suffix of ownRawMs beside it. I considered keeping the old name and only improving the comment, but the comment exists only because the name is wrong, so renaming removes the cause. I'm not changing the view's type or the layout id. The id already reads card_no_permission, and the layout file probably needs no touch. I still want to check that nothing outside this file refers to the field. It is private, so that should be fine.

Every use has to change together: the declaration, the findViewById binding in onViewCreated, and both visibility assignments. The longer name also means I re-align the column of assignments in onViewCreated. For ownMs, that means its definition, the positive check, and the pair added to topApps. I'll leave the existing Romanian comments and the take(9)/take(10) logic untouched.

Behaviour must not change, so a test should pin down the current outcomes. Without usage permission, the card is visible and both stats views are gone. With permission, the reverse holds. For the ranking, raw own usage of 0 ms with a merged own row of 120000 ms should still put the app in the list at 120000. Own usage of zero with no merged row should leave the app out. The result should never exceed ten rows.